The color list view holder, ColorViewHolder, is written against placeholder names: RecyclerView.b0_2 as its base class, gg.l_2 and wf.n_2 for its callback types, and t0.f_2.h for its null checks. Nobody can tell from these names that they mean a ViewHolder, a one-argument Kotlin function, Unit, or a parameter null check. That makes the class hard to read and out of step with the rest of the list code, which is being moved to the real AndroidX and Kotlin types. The holder should read like ordinary RecyclerView and Kotlin-interop code, and its behaviour should stay the same.

Right now ColorViewHolder extends RecyclerView.b0_2. It stores three callbacks whose type is gg.l_2: onClick and onLongClick take a ColorItem and return wf.n_2, and isSelected takes a String and returns Boolean. Its constructor calls t0.f_2.h on each callback together with the parameter name. Then it casts the wildcard-typed arguments down to the field types. It is unclear what these names refer to. From how they are used, b0_2 plays the role of ViewHolder, l_2 of Function1, n_2 of Unit, and h of a parameter null check. The adapter delegate and IconViewHolder are being moved to RecyclerView.ViewHolder, Function1, Unit and Intrinsics.checkNotNullParameter. So this holder has to use the same types, or it will no longer type-check when the delegate passes its Function1 fields into the constructor.

I will write the fully qualified names inline: kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. That matches the style the sibling ColorAddViewHolder is moving to, and it keeps the change local without adding imports. Shortening the names with imports, the way IconViewHolder does, would also work. I will keep the order of operations exactly as it is: super(binding.getRoot()) first, then the three null checks with the same parameter-name strings, then the field assignments. The unchecked casts from Function1<? super X, ...> to Function1<X, ...> stay as they are. VIEW_TYPE and its static initialiser to 0 also stay the same.

Other files need to move together with this one. ColorListAdapterDelegate has to declare Function1 fields and return a RecyclerView.ViewHolder from createViewHolder. Its bind method, which casts the holder, probably needs a look as well. Any caller that builds the delegate with lambdas should still compile, but that needs checking. A test should build the holder with a null callback and expect a failure that names "onClick", "onLongClick" or "isSelected". It should also confirm that the stored callbacks are the same instances that were passed in.